Across the codebase, MapBean and several utility and Android classes carry compiler and IDE warnings that hide real issues. There are redundant casts, locals that are never used, and temporaries that exist only to be returned. The goal is cleanup only, leaving behavior unchanged, so that the warnings that remain actually mean something.

In MapBean, addBean casts the result of map.get to List<MapBean> only to compare it with null, which the cast doesn't affect. The keySet loop casts a map value to Object, which does nothing. In the condition filter, el.getAttribute(type) is cast to String before being passed to type.equals, which takes an Object anyway. Each of these casts is redundant. Dropping them keeps the same results: the null checks work the same, and equals still returns false for non-String values. The only difference is that a non-String attribute no longer throws ClassCastException from that cast at that point. I keep the casts that are needed for the add calls on the retrieved list.

Elsewhere I do the same kind of cleanup. I inline temporaries that are only returned in StringUtil, NumberUtil and XMLMapBean. I remove unused locals in ContactActivity, ContactArrayAdapter and Contacts, after checking that each dropped getCount call or accessor has no side effect the code relies on. In Contacts, the final copy of contactID can go because contactID itself is never reassigned, which makes it effectively final for the anonymous handler. Existing tests on filtering and addBean should pass without changes.